Several home-list flows misbehave. When a Bluetooth lamp that was just added is opened from its tile, its QC page never reads the lamp's state, so it cannot reliably show the lamp as connected and on with its controls. When an offline strip comes back on both Bluetooth and Wi-Fi and the user taps Retry, the control page can open twice. After a failed connect, when the user returns to the list and the cloud later reports the device back online, the tile stays offline. Each flow should behave correctly and be covered by a regression test.

Today QCActivity starts a short polling loop on a Flowable interval once the page is bound, and each tick should call CommandUtil.readLight(). That subscription uses the four-argument form, whose last argument is an empty onSubscribe consumer. Under RxJava's backpressure rules, a subscriber that never requests anything probably receives nothing, so the interval never emits and the lamp never gets the read command. Dropping that fourth argument lets the default subscriber request items, so the reads go out. The page then shows the state the lamp reports instead of waiting forever.

ConnectDeviceActivity has a related problem on Retry. A device with both Bluetooth and Wi-Fi reports success on each link, and both paths end in navigateToActivity. When both links come up, the control page is started twice. A simple once-only flag on the activity is enough, because the page finishes or moves on after navigating. Deduplicating further upstream, in the two callbacks, would need coordination between them, and the flag is easier to reason about.

For the tile, the WifiWebSocketClient branch that handles a full device-state push already updates the stored device and posts MSG_EVENT_WIFI_ONLINE/OFFLINE. The device list, though, probably only reacts to EVENT_PUSH_ONLINE_OFFLINE, which the minimal type-3 push posts. After a failed connect the strip is still the selected device, so its push takes the selected-device branch and the list never hears about it. Posting the same MsgDeviceState event there, carrying the online flag and the push's device name, makes the tile follow the cloud without touching the list code. The QC and connect flows may also dismiss a dialog that was never shown, which has no fragment manager. I'll make BaseDialogFragment.dismiss skip that case, in the same spirit as the existing guard in show.

The tests come next. job16_qcPageReadsLampState adds a Bluetooth lamp, puts it in the database the way adding does via bleLight, pulls to refresh, and taps the tile. It then launches the QC page that ConnectDeviceActivity starts and waits for a written frame with command 0x10. It checks that mainFragment is visible, that the disconnect and light-switch layers of maskDeviceState are gone, and that the title reads "Qc P00B".

For failure messages I want the list of commands the device received, so I'll add a commands helper that formats the second byte of each written frame. AddDeviceJobsTest needs the same helper and also needs awaitStarted, pullToRefresh and bleLight, so those drop from private to package-private.

job18_reconnectOfflineDevice currently makes only Wi-Fi come back. It should also make the light connectable, so both links really succeed. After the first control intent, it idles the main looper 40 times for 100 ms each with short sleeps, then asserts that no second activity was started.

The new job18_tileFollowsCloudAfterFailedConnect starts with an owned Wi-Fi light that is offline and unreachable. It waits for the tile to show offline, taps it, waits for the failure page, then backs out and closes it. It then sets the light online and expects the tile's Wi-Fi dot to become connected and the DB row to read online. The subtle case is that the device is still selected at that point, which is exactly the branch that misses the event.